When an assignment is created or submitted with images, the app builds a PDF from them and uploads it as an attachment. If building the PDF fails, the error is only printed to the log and the request goes ahead anyway, so the user sends an assignment with a missing or broken PDF and gets no warning. Retrying also adds another generated PDF next to the old one, so attachments pile up. A failure should be shown to the user and stop the request, a retry should leave one generated PDF, and the file should not be left open.

Right now `createPdfAttachment` opens a `Document` on a `FileOutputStream` created inline inside `PdfWriter.getInstance`. It writes each image path from `createRequest.getImageList()` into the document and then builds an attachment whose display name is `FILE`. For "ASSIGNMENT_CREATE" it appends that attachment to the create request's selected attachments, and for "ASSIGNMENT_SUBMIT" it appends it to the submit request's. All four catch blocks (`DocumentException`, `FileNotFoundException`, `MalformedURLException`, `IOException`) only call `printStackTrace`. The two callers invoke the method and go straight on to the upload logic. A failure is therefore invisible: the request continues without the PDF, or with a partly written file.

Because the method returns void and the callers rely on that, I want a small change. I'll add a `pdfFailed` field, reset it to false when the method starts, and set it in one `showPdfError` helper. That helper logs the exception and shows `CustomToast.showAlert` using the existing `R.string.dialog_title_alert` and `R.string.ok` strings and the exception message. Each caller returns right after `createPdfAttachment` when the flag is set. Changing the return type to boolean would also work. The flag keeps the signature unchanged and makes the early return obvious at both call sites. I could merge the four catch blocks into one, but routing them all to one helper is enough. `e.getMessage()` can be null for some of these exceptions, so the alert body might be empty. I'll accept that for now.

The piling-up comes from unconditional `add` calls. If the user taps submit, hits a later failure, and tries again, a second generated PDF joins the first. I'll remember the last generated attachment in a `pdfAttachment` field. Before adding the new one, I'll remove the old one from whichever list is being updated. Removing null or an absent element from the list is harmless, which covers the first run. Removal depends on `SelectedUrls` equality. If it doesn't override `equals`, identity still works, because I store the exact instance I added. One thing needs a look: the create branch and the submit branch share the same field. That is fine as long as a presenter instance only handles one flow at a time, which I still need to check.

Leaks come next. Neither the document nor the stream is closed on the error path. I'll pull the stream into a local declared before the `try`. A `finally` block then closes the document if `isOpen()`, swallowing runtime exceptions so that the stream still gets closed, and then closes the stream, ignoring `IOException`. On the success path the document is probably already closed inside the try, so the `isOpen()` guard avoids closing it twice.

Tests should check four things. An image path that can't be read should make the alert appear, and neither the create nor the submit request should go on to upload. Two successful generations in a row should leave exactly one generated PDF in the selected attachments. A success after a failure should clear `pdfFailed` so the request proceeds. The output stream should be closed after both success and failure.